FavoryDAO.getFavories returns a raw List, so every screen that shows favourites has to iterate over Object and cast each item back to FavoryModel. That causes unchecked warnings and casts that could fail at runtime. The method should give back a properly typed list of favourites.

Right now getFavories builds a raw ArrayList, queries the favourites table for the "_id" and "favory" columns, and for each cursor row creates a FavoryModel holding the id and text. It then closes the cursor and returns the list. Because the return type is the raw List, callers can only treat elements as Object. Each caller loops with Object and casts to FavoryModel to read getText: Accueil, ListEvent, Restaurants, InformationWebView, DetailEvent, and ListRestaurant in two places. Declaring List<FavoryModel> and creating ArrayList<FavoryModel> fixes this at the source, so I don't need to keep the casts or add a helper that returns strings.

While I'm in the method I'll rename the misleading locals: social becomes columns and matches becomes favory. Query behaviour stays the same. An empty table still produces an empty list, because isAfterLast is true straight away. After that I'll update every caller to loop over FavoryModel directly and drop the casts. A test should check that stored favourites come back as FavoryModel entries with the right id and text, and that an empty table returns an empty list.